Preferences whose summary is provided by this dispatcher always show "not set", even when a value has been chosen. List preferences should show the selected entry and edit-text preferences should show their current text. Only when that value is empty should the "not set" string appear. The size-category lookup in the same class also needs to follow the renamed per-format size maps on the promotions object, and the renamed analysis size, so that the class keeps compiling. Without both fixes, users cannot see their settings at a glance and the build breaks.

Right now the summary method passes a literal null into TextUtils.isEmpty. That check is always true, so both branches return the "not set" string from listPreference.T or editTextPreference.T. The local summary variable is set to null and never assigned again, so even if the check failed, the method would return null. Whatever the user picks, the summary says "not set". The real values are already on the preferences: getEntry() on ListPreference for the chosen display label, and getText() on EditTextPreference for the stored text. The check should test those, and the value itself should be returned when it is non-empty. For lists I am using getEntry rather than getValue, because the summary should show the readable label and not the internal value.

The other part of the class classifies a size against the promotions object. It reads per-format maps for maximum, 720p, 1440p and ultra-maximum sizes, plus a single VGA size. Those fields are being renamed to maximumSizeMap, s720pSizeMap, s1440pSizeMap and ultraMaximumSizeMap. The VGA bound becomes analysisSize. I am only following the renames, and the comparisons stay exactly as they are. Mode 1 uses area <= against the 720p and then the 1440p entries. The fallback chain still goes VGA, then preview, then record, then maximum. Ultra-maximum is considered only when the maximum check fails or mode is 2. I still need to confirm that analysisSize holds the same bound that vgaSize did, since the category returned stays VGA. I also need to find every other reader of the old field names in the project.

On edge cases: getEntry() returns null when the stored value matches no entry, and TextUtils.isEmpty handles null, so that case falls back to "not set". The same holds when getText() is null or "". I call each getter twice, which is harmless because they are simple reads, though a local variable would be tidier. The variant != 3 check still decides which cast runs. If the provider is ever attached to a preference of the wrong type, that is a separate concern I am not touching here.

Tests should check the following. A ListPreference with a selected entry shows that entry, and one with no match shows "not set". An EditTextPreference with text shows the text, and one with empty or null text shows "not set". For sizes, a regression test should confirm that a size at exactly the 720p area under mode 1 still maps to S720P_16_9. A size at exactly the analysis size area should still map to VGA.